In the string cell renderer, hovering or clicking editable text is unreliable. The hover underline on left-aligned text ends about three pixels short of the text's right edge. The hit rectangle used to detect the pointer over the text is placed at a vertical position computed from the cell height, not from where the text is actually drawn. Both should match the painted text exactly, so hover and click feedback work across the whole visible string.

The renderer draws the string with its baseline at sizeHeight + 1. When insideStringRect is set, it draws an underline at sizeHeight + 3. For left alignment the text starts at x = 3, but the underline runs from 3 to sizeString, so it ends 3 pixels early. The right-aligned branch already draws from width - sizeString - 3 to width - 3, which is the full width. The vertical position of rectString is computed as height - sizeHeight - 1, measuring from the bottom of the cell. That only matches the painted text when the cell height and font height happen to line up. I'll make the underline end at 3 + sizeString, and place rectString's top at the top of the glyphs, which is one ascent above the baseline: sizeHeight + 1 - fontMetrics.getAscent(). I'll use that same expression in both alignment branches so the rectangle follows the draw coordinates instead of the cell height. The stale comment giving a worked bottom-measured example goes too.

DoubleWithUnitRenderer has the same arithmetic in its editable branches, so it needs the identical fix. A test should check two things at a cell height larger than the font height: the underline's end x equals 3 + sizeString, and rectString.contains a point inside the drawn glyphs but not a point above them.